The left-side axis view on the rate screen is now HeartGLuLeftView. HRTouchAvgDeployer still matches the old HeartRateLeftView type, so skin changes no longer reach that view's average-line colour. Theme switches should recolour the average line again, as they did before.

HRTouchAvgDeployer checks the view type in an if/else-if chain. When the skin attribute type is "color", it calls setAvgColor on the matched view. One branch tests instanceof HeartRateLeftView. The rate fragment's hrlv_rate field and the other HrTouch deployers are moving to HeartGLuLeftView. That means this branch probably never matches the view on screen, so the skin colour is skipped for it without any error.

The narrow fix is to retype that one branch and its import to HeartGLuLeftView and keep the same setAvgColor call. This assumes HeartGLuLeftView still has setAvgColor(int), which I need to check. I'm not keeping a second branch for HeartRateLeftView, because the other deployers drop that type too. Branch order matters, since only the first match runs, so the new branch must not be shadowed by an earlier one. A test should inflate the layout, apply a skin with a colour for this attribute, and check that the left view's average colour changes.